The album tab test is timing-dependent. The tab does its loading on the io scheduler, so that work can finish after the test posts its DeletedFilesEvent and DeleteFilesEvent, and the outcome then depends on thread timing. The test should always see the tab's load complete before either event arrives, so it passes or fails for real reasons.

Right now the test adds an AlbumFragment with commitNow, then posts a DeletedFilesEvent for a's path and a DeleteFilesEvent for c's path, then calls Device.idle. The tab subscribes on the io scheduler, so its work runs on a background thread. commitNow does not wait for that thread, and Device.idle probably drains only the main looper. A late load could overwrite what the events changed, or the events could land before there is anything to change.

I could add a wait or a sleep, but that only narrows the race. The fragment does not seem to take a scheduler I could inject. Instead I'll swap the io scheduler for trampoline through RxJavaPlugins, only around the commit, so the subscription runs at once. I'll reset it in a finally block so no other test inherits the handler. The assertions should still show both events applied to a fully loaded tab.